The delivery and recovery tests cover deliveries between one person's devices, but nothing checks, through the Android UI, the full recovery of a lost phone on a replacement. The missing path starts with a phone enrolled with no invitation for recovery. An admin approves it and authorizes recovery of the old device. The phone then loads the grant, audits the batch, and handles a refused batch from the disabled phone by retrying and then discarding it. It restarts the inventory, closes it with declared losses, and confirms the cutover. Without such a test, regressions in this journey go unnoticed.

The test class today has scenarios where a party publishes a document and another device of the same person opens it. Helpers like `publish` and the one that builds a second signed-in desktop controller support these. J27, where a lost phone is recovered on a new one, has no end-to-end test yet. That journey crosses the admin's side (approving the enrollment, authorizing recovery against the lost device) and the phone's UI (loading the grant, auditing batches, the inventory, activation). I want one Robolectric test that walks all of it, driven as a user would through visible Spanish labels.

The admin side works best as a plain `SessionController` rather than a second UI. So I'll build one from a `ProfileConfig` for the seeded admin, with a random device id and a "desktop" profile. I'll generate the identity with `NativeBridge.identityGenerateProfile`, then enroll, refresh enrollment and log in, checking `authenticated` at the end. With it the test creates the case through `refreshCaseAdministration` and `createCase` with a `CaseDraft`, and publishes for the lost party. Once the phone reaches `pending_approval`, it inspects the enrollment, decides it and authorizes recovery for the lost device id. The authorization id is the grant the phone's user types in. The phone's controller comes from the application's session holder, so the test can wait on its state instead of sleeping.

The phone side needs its own setup. It launches with no invitation, fills the profile form by field label, replaces the device name with "Teléfono nuevo", picks the secp256k1 key type, and chooses "Recuperar". "Recuperar" appears twice (the purpose option and the submit), so the second tap goes to the last matching node. The receiving-key backup (J25) is not the subject here, so I drive it through the phone's core with `createReceivingBackup` and `verifyReceivingBackup` rather than through screens.

The awkward part is controls with no text of their own. Section refresh buttons are unlabelled icons beside a title, and loss/acceptance checkboxes sit beside their label. Matching by index would be brittle. Instead I find nodes that match the wanted traits (clickable with neither text nor content description, or toggleable), are enabled, and are siblings of the text. From those I keep the ones whose vertical centre lies within 40 of the text's centre and pick the nearest. The sibling requirement assumes they share a column parent, which is true for these rows. Tapping tries `performScrollTo` but tolerates failure, since not every node is in a scrollable container, then waits for idle.

Edge cases worth pinning. A batch from the disabled phone must be refused, leaving a pending mutation. A retry must keep `hasPendingMutation` true, and discarding must remove the retry button. Restarting the inventory must produce a batch with a different id and non-empty items. Confirming the cutover without accepting losses must show "El corte requiere aceptar las pérdidas declaradas.", and only after ticking acceptance does activation succeed. The final assertion reads the server's device record and expects "active". That checks the real effect, not just UI text.

Several imports are new: the semantics matchers, `performScrollTo`, `performTextReplacement`, `abs`, and the core case and profile types. Whether this journey's admin helpers on `SessionController` behave as assumed still needs a look, but the test only calls them.